The native ad listener in the ads package and its sibling interstitial managers are written against unclear short-named ad SDK types and methods such as b.f.b.b.a.c, m_2 and a field b_4. Nobody can tell which callbacks fire when. They should use the Google Mobile Ads public API so the code is readable and stays maintainable.

Today NativeAdListener2 extends b.f.b.b.a.c and overrides c(m_2) and e(). From the logging, c is the load-failure callback: it null-checks the error with p.q.b.g.e and logs the field b_4 as the message. The other one, e, is the load-success callback, which logs and reveals adContainer when it is not null. The interstitial managers have the same problem. They build requests with b.f.b.b.a.f.a, load through b.f.b.b.a.z.a.a with a b.f.b.b.a.z.b_2 callback, and cast an Object in b(). I will make the listener extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error text will come from getMessage() instead of b_4.

I considered only renaming locals and adding comments, but that leaves the override names meaningless. Mapping onto the public types also lets the compiler check the override signatures. In the managers this means AdRequest.Builder, InterstitialAd.load and an InterstitialAdLoadCallback. That callback gets a typed InterstitialAd, so the cast goes away, and the callback parameter types change from b.f.b.b.a.z.a to InterstitialAd. Callers of loadInterstitialAd and loadDownloadInterstitial probably need their lambda types updated. The rest of each manager's success path after the currentAd read still needs a look for old types. A test should check three things: a failure logs the message and leaves the container alone, a load with a non-null container reveals it, and a null container only logs.